The report wizard service and related classes cast elements taken from generically typed lists and iterators, and the arrays returned by toArray, to the type they already have. These redundant casts clutter the code and produce compiler/IDE warnings. Remove them without changing behavior.

In the report wizard service, finalOptions.toArray(new String[finalOptions.size()]) is cast to String[]. Elsewhere, seriesDataList.get(counter) is cast to SeriesData. The lists are probably declared with generic types, such as List<String> and List<SeriesData>. That needs a quick check. If they are, the typed toArray overload already returns String[] and get already returns SeriesData, so the casts add nothing. They also hide the real types from anyone reading the code. The same pattern appears in the DAO, the hierarchical data grid generator, ExecuteReportBO and the view service test. I'm cleaning them up together so the codebase reads consistently.

This is purely a cleanup. The compiler inserts the same checked casts itself, so runtime behavior is identical. The loop that removes "Other Consumption" and decrements the counter stays as it is. If any list turns out to be a raw type, dropping its cast would break compilation, so a successful build is the real test. The existing tests should pass unchanged.